The barcode-loading job for the cash map writes to `mutableFilterLiveData` and `mutableNavigationLiveData`, and the view model does not expose those names. The view model's publicly declared LiveData fields are what the screen observes. The job should keep its behaviour: loading, then the barcode, then None or Error. It should also compile and update the fields the UI actually watches.

Today `LoadBarcodeBitmapJob` sets the barcode loading state to IsLoading and fetches the barcode from `cashRepository.getCashVoucherBarcode`. If the result is non-null it pushes it to the navigation LiveData, and in either case it ends with None. On `CashDataException` it sets Error instead. The trouble is that it reaches for `mutableFilterLiveData` and `mutableNavigationLiveData`. `CashMapViewModel` now declares `filterLiveData` directly as a `MutableLiveData<NetworkState>` documented as the barcode image's loading state. That makes separate mutable backing fields unnecessary, so the job should write to `filterLiveData` and `navigationLiveData`. The sibling countdown job is being pointed at `pinsSourceMediator` in the same way.

I'm keeping the logic exactly as it is, including the deliberate edge case where a null barcode leaves the previous navigation value untouched but still ends in None. I still need to check that `navigationLiveData` exists on the view model with a type that accepts the barcode. A test should pin down the IsLoading → None sequence for both a present and a null barcode, and IsLoading → Error when `CashDataException` is thrown.